The shared utility helpers are being renamed across the codebase. Null-safe equality becomes ObjectsUtil.areEqual, first-or-null becomes CollectionUtils.firstOrNull, and the illegal-state error becomes Errors.error. MultiTaskRunnable still calls the old ObjectsUtil.nullSafeEquals and CoroutineLauncher.launchDefault names. It needs to use the current ones so it keeps compiling and stays consistent with the rest of the project, with no change in behavior.

MultiTaskRunnable calls ObjectsUtil.nullSafeEquals in two places. One compares the composition of a new TextFieldValue with the one held in flowHolder, to decide whether to publish. The other is inside the back-stack loop, where it breaks on the entry that matches. The coroutine branch starts LaunchedTaskLambda through CoroutineLauncher.launchDefault, passing the scope, two nulls and the flag 3. The helper APIs are moving to shorter names, and the other files are already switching to ObjectsUtil.areEqual, CollectionUtils.firstOrNull and Errors.error.

I'll point the two equality calls at areEqual and the launch call at CoroutineLauncher.launch, keeping every argument the same. This is meant as a pure rename. I'm assuming areEqual treats nulls the way nullSafeEquals did, and that launch with the same arguments behaves like launchDefault. Both assumptions need a quick check of the helpers, because a null composition is a real case here. I won't keep the old names as deprecated aliases; updating the callers is simpler. Existing tests should pin down two things: an update that changes only the composition is still published, and the back-stack loop still stops at the matching entry.